Stopping a BufferLogWriter does not reliably end its writer loop. If the queue is empty when stopWriter is called, the worker stays parked until some later log call wakes it, and it can also miss a wakeup when an event arrives just before it starts waiting. A failed write can also leave the log file handle open. Stopping should end the loop promptly, and queued events should never be left unprocessed.

Right now the writer loop polls the queue, and when it gets null it enters synchronized(mLocker) and calls mLocker.wait() with no condition. stopWriter only sets the volatile isRunning to false and never notifies, which is what the existing comment admits: the loop only rechecks isRunning after the next writeLog. If no further log arrives, the thread waits forever. There is also a lost-wakeup window. If writeLog adds an event and notifies after the poll returns null but before the worker takes mLocker, the notify goes nowhere, and that event sits in the queue until the next one comes in.

I'll use the classic guarded wait on mLocker. I'll add a hasPendingEvent flag that writeLog sets inside its existing mLocker block before notifyAll. The worker only waits if no event is pending and isRunning is still true, and it clears the flag afterwards. stopWriter does its write to isRunning and a notifyAll under mLocker, so the check and the wait can't interleave with it. Adding a notify alone wouldn't be enough without the flag, because the same race would stay for events. A spurious wakeup just goes back to polling the queue, which is harmless.

Separately, the per-event FileOutputStream gets closed in a finally block, so an exception from write or flush doesn't leak the descriptor. I'll update the comment to say both paths notify. A test should call stopWriter on an idle writer and assert that the thread ends without any further writeLog. It should also check that an event logged right around the idle transition gets written.